The nickname test saves the profile by reaching into the action bar widget's internals and clicking its right-hand view directly. It should tap the visible "保存" action the way a person would. That keeps the test tied to what users see rather than to how the widget is built.

Right now the nickname test edits the name, confirms it, and waits until the profile's tvName shows "新昵称". It then looks up the profile's action bar as a BackActionBar by R.id.actionBar, force-unwraps its tvRight, and calls performClick. That binds the test to the widget's class, its id, and a nullable field. It also skips whether a user can actually find the save action by its label. If the bar is restyled or the right action moves to another view, the test breaks even though the screen still behaves correctly.

I'll use the tapText helper from AppRobolectric on the profile window's decorView with the text "保存". The BackActionBar import then goes away. The edge case is that "保存" has to match exactly one tappable view on that screen. If another view carries the same text, the tap may hit the wrong one, and how tapText handles that still needs a look. The assertions stay the same: the profile finishes, and the reopened profileScreen shows "新昵称".